The Ogg header-parsing code builds its output format through opaque names such as `a_2`, `a_3`, `a()` and a bare field `l`. No reader can tell what is being set. The code should state plainly that it copies the stream's format and sets the container MIME type to Ogg audio, with no change in behavior.

Today, when the first packet arrives, the code builds a VorbisInfo from the data. It asks VorbisInfo for a format over bytes 9 up to the limit. It then calls `a()` on that format to get a builder of type `a_2.a_3` and writes the normalized "audio/ogg" into the field `l`. Finally it wraps the builder in a new `a_2`. This probably amounts to copying the format, setting its container MIME type and building it, but the names hide that. Other places are moving `a_2` to `Format` and `n` to `sampleMimeType`, so this spot should match them.

I'll use `Format.Builder`, `buildUpon()`, `setContainerMimeType` and `build()`. That means calling the setter and `build()` rather than keeping the direct field write and the constructor call. It still needs a look that `buildUpon` copies every field the way `a()` did and that `build()` is the same as the builder constructor. A test should check that the output format keeps the stream-derived fields and has its container MIME type set to normalized "audio/ogg".